If I change the language in Settings, log off and log back in during the same session, the Language selector shows the language I had before the change, not the one I just picked. The language I choose in Settings should stay chosen across a logout and a fresh login. Otherwise the app seems to ignore the user's choice.

The language radio's change handler in the Settings internal window (GWDFIIW_Settings) saves the numeric value under "settings_Languague" and applies it right away with nation(). It does not touch the project's in-memory Configuration object, so Configuration.nLanguage still holds the value it had at startup or at the last login. My guess is that the login or logoff flow reads or writes the language from that object. If so, the stale value wins on the next login and the selector comes back with the old language. I will keep nLanguage in step at the one place where the user changes the language. Making the login flow re-read the saved parameter would be a broader change. The single place where the value changes is the natural point to keep both copies in sync, using the same val() result that is saved and passed to nation(). I still need to check how login actually uses nLanguage to confirm this covers it.

For the test, I extend S1 in MainMenuTest instead of adding a new one. It already starts with Spanish saved ("7") and checks the selectors. After that, it picks option 1 (English) and goes back. It answers the logoff confirmation through WDReponses, goes back to the login window, and enters jdoe/1234 with saisir, which needs a new static import. It then connects and opens the settings tab (action bar index 2). Finally it asserts that RADIO_Languague reads "3", which pins down that the selection survives a re-login.